ClickActionListener's onClick branches for the back buttons of MainActivity, VisitActivity and the RoutesActivity branch each read a static initial-value field into a local that is never used. This clutters the dispatch and misleads readers. The click behaviour should stay exactly as it is.

The onClick switch in ClickActionListener casts obj to the right activity or fragment and then acts on it. In three branches, case 1 for MainActivity, case 2 for RoutesActivity and the default branch for VisitActivity, it first copies MainActivity.INITIAL_VALUE, RoutesActivity.INITIAL_VALUE or VisitActivity.DEFAULT_STATE into a local (mainInitialValue, routesInitialValue, visitInitialValue). None of those locals is read afterwards. Each branch goes straight to the cast, the checkNotNullParameter call, and onBackPressed or the placeholder-route logic. The reads are dead code and suggest a dependency on those constants that doesn't exist.

I'll drop the three assignments and leave the casts, null checks and calls untouched. One thing to weigh is whether touching those static fields is needed so the activity classes get initialized before use. The casts and method calls on real instances mean the classes are already loaded, so removing the reads shouldn't change behaviour. Whether the constants are still used elsewhere needs a separate look before anyone deletes them. A test should click each affected view and confirm onBackPressed still fires for case 1 and the default branch, including negative action values. It should also confirm the route placeholder flow in case 2 is unchanged.